In the video player screen, the code that shows the image control button and the loop that checks whether the controller bar is showing both compare visibility against the bare number 0. This is hard to read and easy to misread. The visibility handling should state its intent plainly, without changing behaviour.

In the onCreate setup of VideoActivity, imagecontrol.setVisibility(0) makes the image button visible. Inside the background loop, controler.getVisibility() != 0 skips the update message whenever the controller layout is hidden. Both work only because View.VISIBLE happens to equal 0. A reader has to know that, and the != 0 test especially looks like a zero or null check rather than a visibility check. The same loop already skips when isChanging is set or progressDialog is showing, and the visibility test should be as obvious as those.

I'm replacing the literals with View.VISIBLE and leaving behaviour alone. View.VISIBLE is 0, so the button still starts visible and the loop still skips when the controller is INVISIBLE or GONE. The file probably already imports View, but I need to confirm that before compiling. Because nothing changes at runtime, there is no new behaviour for a test to check. The main things to confirm are that the build succeeds and the controller still hides and shows as before.